The driver app has three related problems. Addresses downloaded with a service run neighbourhood, city and state together, for example "ConsolaçãoSão PauloSP", which is hard to read. Resetting the driver to a blank row does not produce a row that loads back cleanly with empty login and company e-mail. After an app update that raises the database version, startup does not reliably drop the old tables and show the "Entrar" button. Addresses should read like "Consolação-São Paulo/SP", the blank driver should load back as id 0 with empty fields, and an upgrade should wipe the old data cleanly.

Today ApiBaixaServico concatenates Bairro, Cidade and UF with no separators. I'll put a "-" after the neighbourhood and a "/" after the city, and update the existing address assertion to "Rua Augusta, 100 Consolação-São Paulo/SP". Motorista_Vazio inserts a blank row using column names such as id_empresa, motorista, email_empresa, usuario and caminhao. The Motorista table probably uses motorista_nome, empresa_email, motorista_login, id_cliente and so on, judging by what the model exposes, so I'll check the CREATE TABLE and switch to those names. That probably means dropping caminhao as well. Any exception from the insert is caught, so a wrong name may just return a message and not fail loudly.

onUpgrade calls Limpa_dados(), which calls getWritableDatabase() while the helper is still opening the database, and that can't work. I'll make the real work take the db that is passed in, and keep the public no-argument method delegating to it. ApiBaixaServico should also close the dao after inserting, so that a later version bump opens the file fresh.

I'll add a test that calls Motorista_Vazio and then Motorista_Recupera, and expects id 0 with empty login and e-mail. Alongside it, an upgrade test in the login tests sets the version to 25, starts Bem_VindoActivity, and expects no driver and a visible Entrar button.